The main screen presenter cannot be built or maintained as it stands. Its network calls (splash config, login-state check, device-info upload, app config and app update) chain through RxJava calls and types with unclear names that do not match the RxJava 1 API the project builds against. It also still references helper classes and methods that have since been moved or renamed. The presenter should use the standard RxJava 1 API and the current helper locations, like the other presenters being brought in line, while keeping the same behaviour: threading, parsing and stored preferences.

Today every request in MainPresenter is wired up with calls named like OooOooo, OooOo00, OooOOo and OooOoo0. Subscribers are built as OooOOO and the mapping functions as OooOO0O, imported from packages such as rx.OooOOo0. These names are unclear and do not resolve against the RxJava 1 library. The chains themselves read plainly enough. A cloudApi call is given a background scheduler and a main-thread delivery scheduler. A function then turns the FuncResult into a typed result through GsonUtils, and a subscriber with onCompleted, onError and onNext handles the outcome. From how they are used, I read the calls as subscribeOn, observeOn, map and subscribe. I read OooOOO as Subscriber, OooOO0O as Func1, and the two scheduler expressions as Schedulers.io() and AndroidSchedulers.mainThread().

The presenters for the TRPG chapter, TRPG module and drawing list get the same translation. That keeps the project consistent, so I follow the same pattern here. Where they imported AndroidSchedulers, I keep the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. The only rx imports I change are Subscriber and Func1. I keep the anonymous Func1 classes and lambdas as they are instead of rewriting them. A straight rename keeps the behaviour easy to check.

The threading has to be carried over exactly, not made uniform. getAppConfig has only a background scheduler and no main-thread step, so its map and Subscriber run off the main thread. I keep it that way and do not add an observeOn, because that would change when the config gets applied. The splash-config map keeps its current order. It removes KEY_SPLASH_CONFIG before it looks at the result, then saves an empty config under the owner captured at request time, and returns null. The comments there describe that ordering, and I leave it alone. The same goes for the getAppUpdate onCompleted, which stamps the query time.

The other broken references are moves in shared utilities that this file still points at by old names. SplashConfigStore is no longer nested under MessageBadgeHelper and now lives in a state package. AppThemeHelper exposes setAppTheme where this code calls setThemeMode. Elsewhere, PostInfoUtils became PostInfoFiller and PermissionRequest moved under PermissionHelper, and this file already imports PostInfoFiller. I still need to look at setAppTheme to confirm it takes (context, orientation) with the same meaning.

In applying the app config, the support URL call changes to putBoolean2 and the share-info call changes from putObject to putString2. A boolean-named setter taking a URL string is surprising. So is a string setter taking whatever getShareInfo returns. Before relying on these calls I need to check UserPrefs for overloads that accept those argument types. I also need to confirm that readers of KEY_SUPPORT_URL and KEY_APP_SHARE_INFO get back what they expect. If they don't, the stored preference would silently change even though it compiles.

The project is probably compiled only as a whole, so the first check is that this class builds against RxJava 1 and the current helper packages. After that, a test with a stubbed cloudApi should confirm the following. A splash-config response removes KEY_SPLASH_CONFIG and saves the config under the owner captured at request time. The checkLoginState and getAppUpdate results are parsed through their TypeTokens and reach onNext on the main scheduler. uploadDeviceInfo is parsed into FuncMsgResult. getAppConfig still completes with no main-thread hop. The test should also read back the support URL and share info after applying a config, to confirm the stored values and types.